In UserActivity, the user-info request opens a loading dialog that is dismissed only when the response code is 0. If the server returns an error, a toast appears but the dialog stays open and blocks the screen. The dialog should close whenever the user-info response arrives, error or not.

requestUserInfo calls loadingDialog.show() before sending the request. In the response handler, the success branch dismisses the dialog. The else branch only calls ToastUtils.showMessage(result.getMsg()), so on an error code the dialog stays up. Comments in the code describe this behaviour, and the history handler's comment uses it to justify its own behaviour. The smallest fix is to add the same null-and-isShowing guarded dismiss to the else branch after the toast. I could move a single dismiss ahead of the branch, but that would change the ordering on the success path. I'd rather leave that path alone.

Both comments that describe dismiss-on-success-only for user info also need rewording. The history handler's comment should stand on its own instead of pointing at user info. The guard matters because the dialog may be null or already closed. A test should feed an error-code response and check that a toast is shown and the dialog is no longer showing. It should also confirm that the success path still dismisses the dialog. How network failures that never reach this handler are dealt with still needs a look.